The language picker has a fragile link between the names it shows and the locale it applies. The row the user taps is used to index a separate locale string array, which has to stay in the same order as the display names; if the two drift, the wrong language gets applied. I want each row's position tied to one defined list of locales, with the chosen language applied, remembered and shown by rebuilding the screen.

Today `chooseLanguage` keeps a local `var selectedIndex`, seeded from `getDefaultLangIndex()`. Two inline lambdas capture it. The single-choice callback overwrites it with `which`, and the positive button reads `R.array.locales`, builds `Locale(locales[selectedIndex])` and calls `setLocale`. The only thing tying a visible language to its locale is a code comment asking that `R.array.locales` keep the same order as `R.array.langs`. That is the weak point. I want the positions of `R.array.langs` to map onto a single locale list that lives in code. Applying the choice, storing it and recreating the activity should then happen in one place.

I'm moving both click handlers out of the lambdas into small named listener classes so they can be tested on their own. They still have to share one mutable index, so I hold it in an `IntRef`, seed it with the default, and pass it to both listeners and its value to `setSingleChoiceItems`. Confirming without a tap must still apply the preselected language. `getDefaultLangIndex` probably needs a look so it resolves against the same locale list. The number of entries in `R.array.langs` must match that list, and the old `R.array.locales` can probably be dropped.

Tests should pin down four things:
- selecting a row updates the shared index;
- confirming with no selection keeps the current language;
- every position maps to the expected locale;
- the two lists have the same size.